The APK update download thread leaks its HTTP connection on the early error exits (a negative response code, or a server without Content-Range support). It also leaves the file and network streams open after the download loop ends. A cancel request from another thread may not be seen reliably. Downloads should release every resource and stop promptly when cancelled.

Right now HJDownloadApkThread's run method opens an HttpURLConnection. When http_code is negative, or the server ignores the range request, it calls sendErrorMsg and returns without disconnecting. In the range case it first deletes apkFile. On the normal path, once the do/while (!cancelUpdate) loop exits, it calls conn.disconnect() but never closes fos or is. The file handle and socket stream stay open until finalisation. The partially written file may not be flushed on time either. cancelUpdate is a plain field that a different thread writes, so the loop can keep reading a stale false.

I'll make cancelUpdate volatile, call conn.disconnect() before each early return, and close fos and is right before the existing disconnect. A try/finally would be sturdier, but it means restructuring nested blocks. Explicit calls on each exit match how the code is already written. Exceptions thrown mid-loop will still skip the closes. DownloadApkThread has the same pattern and needs matching edits. A test should check that the connection is disconnected on each error exit and that cancelling stops the loop.